On the balance and ledger screen, the "show all" toggle under the ledger is not covered by any check, and tapping it probably does not reliably reveal the hidden lines or switch its label. A subscriber with several payments must see the newest lines first. Tapping "عرض كل الحركات (N)" should reveal the rest, with "عرض أقل" in its place after the last line.

Today ActivityListContent draws the whole ledger body inline. It shows the owed total, then the hint when the card's visibleItems are empty, then loops over them with a divider between lines. When section.items has more than 3 entries, it shows a label built from the card's expanded flag, with a remembered ToggleLambda. The lines and the toggle share one composable scope with the header and depend on state passed in from outside. My guess is that this is why a tap does not reliably recompose into the full list with the new label. The existing j12 test records a single payment, so the toggle never appears and nothing catches it.

I will not patch the label logic in place. Instead I move the lines, hint and toggle into RuntimeUiHelpers.showActivityListWithToggle, which keeps its own expanded flag and puts each part in its own group. ActivityListContent then leaves visibleItems and expanded unread. The LedgerRoute docs need the same wording. The test should record four payments, giving five lines. Before the tap, −4,000 and receipt R-1 must be visible and the +35,000 charge hidden. After tapping "(5)", the charge must appear, "عرض أقل" must follow it, and the old label must be gone.